Every level screen is built on BaseActivity, and it wires its own AutoPreviewManager through create, resume, pause and destroy, the same way BaseSummaryActivity already does for summary screens. The two copies can drift apart, and a fix to auto-preview handling in one place silently misses the other. Level screens should get auto-preview lifecycle handling from the same shared code as summary screens, with one instance per screen. Everything else must behave as today: swipe navigation, level timeout and countdown, wake lock, compass and screen saving.

Right now BaseActivity extends FragmentActivity and keeps a private AutoPreviewManager created with this. It calls onCreate on it after ReportHandler.install, onResume right after super.onResume, onPause in its own onPause override, and onDestoy in onDestroy, just before it cancels levelTimer. The class comment says this mirrors BaseSummaryActivity. So the auto-preview wiring lives in two base classes that have no shared parent other than FragmentActivity.

The cleanest fix is to make BaseActivity extend BaseSummaryActivity and delete its own manager field, the forwarding calls, the onPause override that only forwarded, and the now unused imports. I could instead pull the forwarding into a helper that both classes call, but that still leaves each subclass responsible for the calls. Inheriting means the super calls BaseActivity already makes (super.onCreate, super.onResume, super.onDestroy) carry the forwarding for free. I'll reword the class comment so it says BaseSummaryActivity does the forwarding.

Some things need a look before I commit. BaseSummaryActivity must not be final, and its lifecycle methods must call through to FragmentActivity. It must have no abstract members that level screens would suddenly have to implement. BaseActivity calls UiUtils.updateLanguageConfiguration before super.onCreate and ReportHandler.install after it. If BaseSummaryActivity's onCreate does either of these too, they will now run twice, and I should drop the duplicate from one side. The same goes for anything else in its onResume or onDestroy. Level screens also become instances of BaseSummaryActivity, so any instanceof check or cast elsewhere that treats summary screens specially will now match them as well. That probably needs a search. The order inside onDestroy changes slightly: the manager is torn down inside super.onDestroy instead of after it, and the levelTimer cancel still comes after the super call. The UiUtils.isGlobalFinish check in onResume stays after super.onResume.

A test should launch a level screen and drive it through create, resume, pause and destroy. It should check that the auto-preview handling fires exactly once per lifecycle step and that only one manager exists for the screen. It should also check that destroying the screen mid-countdown still cancels the timer without reporting a timeout, and that a global finish still closes the screen on resume.